When several input images share a file name, for example from different folders, zipping them into one archive breaks: ZipOutputStream throws a duplicate-entry error, so the zip fails partway or drops files. Every file should land in the archive under a unique entry name. Colliding names should get a predictable prefix so that no image is lost.

Right now the image-compressing zip method in ZipUtil builds each ZipEntry straight from filterString(file.getName()). It loops over filesPath and compresses each bitmap to JPEG before writing the entry. Two paths in different directories with the same base name therefore produce the same entry name. ZipOutputStream rejects a second putNextEntry with a name it has already seen. That throws a ZipException mid-stream, and the method's IOException handling takes over, so the archive ends up incomplete. I could flatten the parent path into the name, but that changes names for the common case where nothing collides. Instead I'll keep the plain name first and only rename on conflict.

I'll keep a HashSet of the names used so far, created before the stream opens. For each file I try to add the filtered name. If add returns false, I retry with "1_", then "2_" and so on, each prefixed to the filtered base name, until a name is free. Building each candidate from the base name, not the last candidate, keeps names like "2_x.jpg" rather than "2_1_x.jpg". The loop also copes with a real file already named "1_x.jpg". A test should zip two same-named images from separate folders and check that both entries exist as "x.jpg" and "1_x.jpg". It should also check that three duplicates give "x.jpg", "1_x.jpg" and "2_x.jpg".